The noise filter runs only when its window is too large for the frequency plan. On plans with plenty of points it never applies, so the output stays noisy. It should apply only when twice the window fits within the number of frequency points.

In NoiseFilterProcessing, once the plan has more than two frequencies, the window size nbPoint is computed as the RBW divided by the linear frequency step, truncated, plus one. The guard then enters the filtering branch only when 2*nbPoint > listFreq.length(). That is backwards. The filter runs exactly when the window is too wide for the data, and is skipped on well-sampled plans. The comment above the guard says the same wrong thing, so both need fixing. The comment's own example is a 30 kHz RBW over a 10 kHz step, which gives 4 points, so a plan needs at least 8 frequencies.

I'm flipping the test to 2*nbPoint <= listFreq.length() so the boundary case, where twice the window equals the length, is filtered. I'm not changing how nbPoint is computed. The else path, probably returning the data unfiltered, is still worth a look. Tests should check that a plan of exactly 2*nbPoint points gets filtered, that a plan one point shorter does not, and that plans of two or fewer frequencies are left alone.